Opening the high-score screen from the main menu should always show the current saved scores on the usual translucent backing box, including after races have been played or the game restarted. This screen should use the same shared box-drawing and score-screen setup as the rest of the game, not its own separate helpers.

When the menu enters state 21, the canvas calls scoreScreen.refreshHighScores(). Later, the draw path paints the backing box with BoxPainter.drawBox, sized from the eight highscoreTitles rows and the font height. I am folding these into shared code. The box drawing probably lives as PicnicSelectMenu.drawBox with the same argument order (gfx, alphaGfx, x, y, w, h), so the geometry stays identical. I still need to confirm that it handles alphaGfx the same way. For the data, I call scoreScreen.reset() and not a narrower refresh. That gives one entry point that should reload the high scores and return the score screen's own state to its start, so nothing left over from an earlier race leaks into this screen. I still need to check that reset really reloads the table that getHighScores() returns.

Any other callers of BoxPainter or refreshHighScores must move over too. A headless test should boot to the main menu and select the high-score item. It should then assert that state is 21 and that the score screen's state is its reset value. It should also restart on the same phone and check that saved scores survive through the kept record stores.